The favourite address screen's Kotlin view no longer fits the code around it. It calls Snackbar and RecyclerView through short, unclear method names instead of their normal public calls. It also refers to a hint formatter, an address search helper type, a map touch listener type and map methods that do not match the helpers, the view interface and the map classes as they now stand. The view should build against those current types and calls. The screen's behaviour must stay the same: error snackbars, the recent list scrolling to the top, styled input hints, the map touch listener, and the address change stream.

Today FavoriteAddressView2 talks to several collaborators in ways that no longer match them. The snackbar code checks `snackbar!!.M()`, hides with `y()` and shows with `Z()`. The recent list is reset with `suggestedRecyclerView.D1(0)`. What those names mean is unclear, and they are not the calls I would expect on Snackbar or RecyclerView. The intent is clear from the surrounding comments and flow. `setPlaceAction` hides a snackbar that is already showing, builds one if needed, attaches an action that hides it and runs the handler, then shows it. `clearAddress` only closes a snackbar that exists and is showing. So I map those calls to `isShown`, `dismiss()`, `show()` and `scrollToPosition(0)`. The null checks and the order of operations stay as they are.

The address change stream is the second mismatch. The view returns `addressInputEditTextView.getContentChangeObservable()` typed as `AddressSearchHelper`. The edit text view keeps a `PublishProcessor<CharSequence>` for content changes, and the interface file already imports PublishProcessor. So I type the override as `PublishProcessor<CharSequence>` and swap the import. I could wrap the processor in a helper type, but that would add a layer the presenter does not need. It would also hide the element type, which the interface side now spells out with generics throughout, for example `Function0<Unit>` and `Function1<Integer, Unit>`.

The hints follow the same pattern. The five hint assignments in `applyInputHints` go through `HintFormatter.format`. The styling helper the rest of the code uses is probably `SpanUtils.applyStyle`, which takes the same string argument, so I move all five calls over and swap the import. Each call still takes a string resource converted with `toString()`. I need to confirm that `applyStyle` returns something assignable to `TextInputLayout.hint` and to `addressTextView.setHint`.

On the map side, `setMapTouchListener` takes `MapViewTouchableLayer.MapTouchListener`, but the nested type to use is `TouchListener`. The override still passes the listener to `mapTouchableLayer.setListener` and then enables user interaction. `updateMap` calls `mapView?.updateMap()`, which becomes `refresh()`. `onAddressEdited` calls `cancelRequests()`, which becomes `cancelDelayedRedraw()`. Probably the point of that call is to stop a pending map redraw while the user is typing, and I should check that `cancelDelayedRedraw` really covers what `cancelRequests` did. If it cancels less, a stale camera move could land after an edit. The safe-call on `mapView` stays, so a view without a map remains a no-op.

Other code needs attention too. The interface's `updateMap` and `enableSuggestedInterception` have to line up with these overrides. Any presenter code that consumes `getAddressChangeObservable()` as the old helper type has to switch to subscribing to the processor. Callers that build a map touch listener need the renamed nested type. I still need to check each of those rather than assume.

A test should pin down the snackbar behaviour. Calling `setPlaceAction` twice in a row leaves one snackbar shown, with the latest action attached. Tapping the action dismisses it and invokes the handler once, and passing a null handler does not crash. `clearAddress` dismisses only a visible snackbar and does nothing when none exists. After `setRecentList`-style updates the suggested list sits at position zero. Text typed into the address field is emitted as CharSequence on the returned processor. `onAddressEdited` with a null map does nothing.